On the home list, moving a single script into a folder from its "more" sheet goes wrong. The folder picker can open with nothing to choose because its check looks at the home list rather than the folders it shows. Tapping a folder can also move the script to a different entry than the one tapped. The script should land in the folder the user taps, and the picker should open only when there are folders.

The folder picker's adapter is filled from taicijialist, which leaves out entries whose sfolder_id is -1. The move_in handler, though, opens the popup only when mAdapter.list is non-empty. So the guard tests a different list from the one being shown. If the home list has scripts but taicijialist is empty, the user gets an empty picker. The click handler has the same mismatch when isManage is true. It calls scriptEdit(mAdapter.list[pos].id), but pos is a position in the picker's list. Once entries are filtered out, the indices no longer line up. The id is then wrong, or the index can go past the end of mAdapter.list.

The fix is to use taicijialist for both the guard and the id lookup in the single-move branch. That way they match folderAdapter's data. I will correct the comments to match. The multi-select branch still calls taiBenMove with mAdapter.list[pos].id. I am leaving it unchanged here, but it has the same index question and probably needs a look. A test should add a plain script ahead of a folder on the home list, move the script from its more sheet, tap the first picker row, and check that the server puts the script in that folder.